The patient-search screens pass and compare bare numbers: 1, 2 and 3 for the outpatient, inpatient and signed patient kinds, and 10 as the request code. Callers and the result handler have to agree on these values, and that agreement is only written down in comments. The wanted outcome is that each of these values is named once and shared, so a mismatch cannot slip in silently.

Right now SearchPatientByTypeActivity1 returns a literal result code from each selection callback: 1 for an outpatient item, 2 for an inpatient item and 3 for a sign team. Its start helper launches with request code 10. In SearchMainAllPatientForPrescription, onActivityResult checks for 10 and maps 1, 2 and 3 onto SEARCH_OUT_HOSP, SEARCH_IN_HOSP and SEARCH_SIGN_HOSP. Those same numbers are also used as type arguments to start there and in SearchMainActivity and OutHospListActivity. Comments are the only thing holding the two sides together.

The other files call SearchPatientByTypeActivity.OUT_HOSP, IN_HOSP, SIGN_HOSP and REQUEST_CODE, so I will rely on those constants living on the base class. The subclass then picks them up by their short names. The values must stay 1, 2, 3 and 10. The type codes and the result codes are the same numbers, so one set of constants covers both roles. A test should check that choosing each patient kind ends in the matching SEARCH_* result, and that a result under any other request code is ignored.